The shipping order detail screen no longer builds. The shared base activity, intent wrapper, dialog, logging, toast and file utilities it depends on were renamed or moved, and the screen still calls the old names. The other screens are being moved to the new APIs in the same sweep. This screen needs the same treatment while behaving exactly as it does now. That covers opening it with a title and order record, the menu toggle, export to Excel and share, the confirmed share status change, and printing.

Right now the activity is written against the old helpers. It imports ExcelWriter and FileUtils from core.app.base.support.util and logs through core.log.AppLogger with a TAG constant. From the base activity it uses setClickListener, toggleMenu, showLoading, hideLoading and getActivityContext. It also calls put and get on LocalIntent, setOnConfirmListener on ConfirmDialog, ToastUtils.show with a resource id, and FileUtils.mkdirs. Those names no longer resolve, so the file fails to compile. The need is a mechanical port, not a fix to any logic.

The mapping follows what the sibling screens in this sweep already use. ExcelWriter and FileUtils come from app.util. AppLogger.error(TAG, …) becomes Logger.error(tag, …), using the base class's tag field instead of a local constant. The remaining calls map one to one:
- setClickListener becomes setDebouncedClickById.
- toggleMenu becomes toggleViewVisibility.
- intent put/get becomes putLocal/getLocal, in both start and onCreate.
- setOnConfirmListener becomes setResultCallback.
- mkdirs becomes ensureDirectory.
- showLoading/hideLoading becomes showWaitDialog/dismissWaitDialog, and the titled variant used during export becomes showWaitDialogWithTitle.
- ToastUtils.show(int) becomes showResource.
- getActivityContext() becomes self().

I'm keeping the old names nowhere. Adding deprecated aliases in the base class would be the alternative the old call sites hint at, but the other screens are being ported directly, and a second vocabulary would drift.

One call I deliberately leave alone. ToastUtils.show(e.getMessage()) in the export error path passes a String, not a resource id, so it stays on show. Only the integer overload for order_share_success moves to showResource. Mixing these up would either fail to compile or show a number instead of text.

The invariants the comments describe have to survive the rename:
- Any click while menuLayout has non-zero height still closes the menu before the action runs.
- The share request disables its view and re-enables it on both success and failure, dismissing the wait dialog in each branch.
- Export disables the button until the file is produced or an error arrives.
- The export directory is still created before exportExcel writes into it.
- The share status change is still sent only when the dialog result is true.
- The MSG_ID_MODIFY_ORDER_SUCCESS post stays in place so updateShareButton keeps working.

Cast types on getLocal stay String and OrderRecord, matching what start puts. The print button moving to setDebouncedClickById probably adds suppression of rapid repeat taps. I should check that this helper still passes the view through to onClick, since onClick switches on view.getId().

Other things still need a look. The logger's tag field has to be accessible from BaseActivity in this package. showWaitDialogWithTitle should accept the CharSequence cast as written. self() should return something ToastUtils.showError accepts as a context. The remaining menu entries, registered through the TextAndId list, presumably route through the same onClick and need no change.

For testing, compiling is the first gate. Beyond that, I want to check that:
- Starting the screen with a title and record shows them, which exercises putLocal/getLocal round-tripping.
- Tapping menu opens it, and tapping any action closes it first.
- Confirming share posts the event and shows the success toast text, while cancelling sends nothing.
- A failed share re-enables the button.
- Export creates the directory, writes the file, and re-enables the button on both outcomes.
- IllegalException and EmptyException show only their message, while other errors go through showError.